The image-compression callback for the todo widget settings screen is typed against the Tiny library's own callback interface. It should use the app's own listener types instead, so that compression results reach the app through its shared listener contract and can be delivered on the main thread by common code.

Today CompressCallback implements com.zxy.tiny.callback.FileCallback and receives results through callback(boolean isSuccess, String outfile). On success it logs the compressed file path, then carries on with the crop and scan work for TodoWidgetSettingActivity. That ties our class directly to Tiny's interface. A listener package now exists with BaseListener as the common base, and AppUtils.postOnMainThread takes any BaseListener and posts a MainThreadCallback on the main looper. So I am switching CompressCallback to listener.StateListener and renaming the method to onStateChanged with the same parameters. The body does not change.

StateListener probably extends BaseListener. I still need to confirm that it declares exactly onStateChanged(boolean, String). I also need to check that every place that handed this callback to Tiny, and MainThreadCallback itself, now dispatches onStateChanged. Otherwise the callback never fires. A test should check that a successful compression reaches onStateChanged on the main thread with the output path. It should also check that the failure branch still runs when isSuccess is false.